In the login screen's storage-permission check, the permission request still casts the activity to android.app.Activity, and an import exists only to support that cast. It is noise that hides intent. The wanted outcome is cleaner code with identical behavior.

The permission helper in LoginActivity checks WRITE_EXTERNAL_STORAGE. If it is granted, the helper returns true. Otherwise it calls ActivityCompat.requestPermissions with request code 1 and returns false. The call casts this to Activity. LoginActivity extends SuperActivity, and that is almost certainly an Activity subclass, so the cast adds nothing. The android.app.Activity import exists only for the cast.

I will drop the cast and the import, and nothing else changes. It is worth checking that no other place in this file refers to Activity by its simple name. If one does, removing the import breaks compilation. The same tidy-up is happening elsewhere: the boxed Boolean casts in DashBoardActivity and the raw transparent color literal in TermsOfConditionsActivity. I am keeping this one just as mechanical. A test needs only to confirm the file compiles and that the permission prompt still appears on API 23 and above when the permission is missing.